The passenger tests for job 15 never exercise the app the way a person uses it. They build the add-passenger form and the list screen straight from intents, set view-model fields by hand, and call save and delete commands directly. The Mine-tab entry, the list's add and edit controls, the delete confirmation dialog and the typed form fields are therefore never tested. A broken layout, hint or binding could slip through while these tests still pass. The tests should drive the flow from the Mine tab: add two passengers, edit one, delete one, and check the form's refusals, all through taps and typing, with screenshots kept for review.

Right now PassengersJobTest has an openForm helper. It builds AddOpportunityActivity from an intent carrying "title" and "type" extras and then takes out its protected view model through ContactsTestSupport.viewModel. The tests set lastName, firstName, phone and idNo as observables and call onSaveCommand.execute(). The list test builds ContactsListActivity the same way and searches observableList for an OpportunityPersonItemViewModel. The delete test calls onEditCommand, grabs the next started intent from the shadow and calls getDeleteOpportunity on the editor's view model. None of this touches a view. That is why it can't catch the case where the Mine tab entry is missing, the add row isn't tappable, a hint changed, or the edit button isn't wired up.

I'll rewrite everything around AppStart: start, tap, type, follow, runUntil, findText, show, windows, screenshot. ContactsTestSupport gets an openMineEntry(word) helper. It starts MainActivity, taps "我的", waits for the entry text, taps it and follows to the opened screen. It also gets field(activity, hint) to find an input by its hint, plus besideLabel for the fields that sit next to a label. The surname and given-name inputs are found by their labels "中文姓" and "中文名". The ID and phone inputs are found by the hints "请输入证件号码" and "请输入手机号码". The old viewModel accessor goes away, so the addresses and nationality tests have to move to the same style at the same time. A local fill helper types the four fields in the order a person would.

The fiddly part is the row's edit control. Rows show a name, and the 编辑 control is a sibling further up the tree. My editOf helper walks up from the text view. It stops at the first ancestor whose parent has exactly two children with the second one clickable, and returns that second child. This depends on the current row layout. If the layout changes, the loop will walk to the root and throw rather than pass quietly, which I can accept. I'm choosing this over adding view IDs or content descriptions because it keeps the test looking at what a user sees. The layout-walking stays in a single helper.

The main test goes like this. It opens "常用乘机人" and waits for "新增乘机人". It adds 李四 and then 王五, with valid ID numbers and phones. After each save it waits for the name to show in the list, and after both it asserts that the backend table has two entries. Then it edits 李四's phone to 13900139999. It waits for the prefilled 13900139000 to show before typing, because the edit screen loads asynchronously. It polls the backend until some row contains the new number. Then it deletes 王五 through 删除 and confirms with "是" in the dialog. It screenshots the dialog window, since that isn't an activity. Finally it asserts 王五 is gone, 李四 is still there, and one passenger remains. The class needs @GraphicsMode(NATIVE) so the screenshots and layout produce real pixels.

I'm merging the two validation tests into one that keeps a single form open. With an empty surname, the toast must read "请填写中文姓". Then I refill with the surname and a ten-digit phone, and the toast must read "请正确填写手机号码". Here the assertion is on the toast straight after the tap, with no waiting first. Before asserting the table is empty I add a short pause(500), so a save that was wrongly started has time to reach the backend. I also check at the end that "李四" does not show.

The test should nail down a few things. The Mine entry really leads to the list. Both adds persist and are displayed. The edit reaches the backend and not just the screen. The delete needs confirmation and takes out exactly the intended row. And invalid input leaves nothing saved.